The generator test only checks the base entities under the "account" service, so it never shows that the authority codes follow the target service. The test should generate the base entities for a different service ("region") and confirm the permission prefix changes with it.

Today SourceCodeBuilderTest calls SourceCodeBuilder.generate("base", "account", true) and checks that the generated AuthorityController has the mapping for /authorities and a delete guard of hasAuthority('ACC:AUT:D'). The test also checks that a LoginLogClient source exists, and it compiles the output. The hand-written AuthorityController in the account service uses the same ACC prefix, so a generator that hard-coded "ACC" would still pass this test. That is the gap. Generating for a service other than account is the only way to show the prefix really comes from the service name.

I will switch the service argument to "region", expect 'REG:AUT:D', and rename the test so it says it targets another service. The /authorities mapping and the LoginLogClient check should hold no matter which service is used, so those assertions stay. Compiling the generated tree is still part of the test. That probably matters more now, because the hand-written AuthorityController is picking up per-method @Transactional annotations instead of one at class level, and the output has to compile for a non-account service.